When a screen in the config lists a sprite whose resource file is missing or corrupt, that one bad entry spoils the whole screen. Its load failure is not contained, and the sprite is still updated and drawn every frame. The screen should skip only the broken sprite and keep updating and drawing its other sprites normally, so that one bad asset in a section like MOREGAME does not blank or break everything else on that screen.

Today the sprite-loading loop catches only IOException around reading and preparing each sprite. Whatever a missing or malformed resource actually throws may not be an IOException (probably a runtime exception from the loader or from setRegion/prepare), and then it escapes the loop. Even when the catch does fire, sprites[i] stays in the array half-built or empty, and both updateSprites and the two draw loops in paint call methods on it without checking. My fix widens the catch to Exception and sets sprites[i] to null there. I then make updateSprites and both paint branches (the centred 240-wide one and the percentage one) skip null entries.

I keep spriteCount as it is rather than compacting the arrays, because spriteX, spriteFrameIndex, spriteTicks and the other parallel arrays are indexed by the same i. Shifting entries would misalign the coordinates and animation parameters that are read after the try block. The IOException import then becomes unused, so I drop it. The test should configure MOREGAME with two sprites, the first pointing at a nonexistent file and the second at a real one. It should check that the second sprite still appears at its percentage position and that the screen's key handling still works.